The response adapter for the rewards `GroupType` fragment does not build against the Apollo Kotlin runtime the project uses. Its imports and calls use short, unclear names (`ra.Adapters`, `va.JsonReader`, `reader.C1`, `writer.y0`, `Adapters.a`) that do not exist in that library, and they make the adapter hard to read and maintain. The adapter should use the library's real public API for the adapter type, the scalar-adapters holder, the JSON reader and writer, and string fields. Parsing and serialization of the five fields must behave exactly as they do today.

Today `GroupTypeImpl_ResponseAdapter.GroupType` pulls `Adapter`, `Adapters` and `CustomScalarAdapters` from a package called `ra`, and `JsonReader` and `JsonWriter` from `va`. In `fromJson` it loops on `reader.C1(RESPONSE_NAMES)`. Branches 0, 2, 3 and 4 read `id`, `imageURL`, `caption` and `name` through `Adapters.a`. Branch 1 hands `groupDisplayType` to `GroupDisplayType_ResponseAdapter`, and any other result breaks out of the loop. `toJson` writes each key with `writer.y0(...)` in the same order as `RESPONSE_NAMES`, then the value through the same adapters. What these short names mean is unclear, and none of them line up with the apollo3 API. That is probably why this file and its siblings fail to resolve.

My fix is to point everything at `com.apollographql.apollo3.api`. `Adapter` and `CustomScalarAdapters` come from there, and `JsonReader` and `JsonWriter` come from its `json` subpackage. The string fields use the top-level `StringAdapter` value. `C1` becomes `selectName` and `y0` becomes `name`. I could keep an `Adapters`-style holder object and only rename what it contains. I won't, because the apollo3 API uses `StringAdapter` directly. The cashback `Asset`, insurance `InsuranceCoverage` and `TopLoyaltyMerchantsQuery` adapters are moving the same way, with `StringAdapter`, `BooleanAdapter`, and `.list()`/`.obj()` for wrapped types, so keeping every file on one idiom matters more than keeping a local alias. This file only needs `StringAdapter`, so I drop the `Adapters` import rather than adding list or object helpers.

The behaviour has to stay the same. `RESPONSE_NAMES`, the branch indices 0 to 4, the `else -> break` exit and the key order in `toJson` all remain as they are. Only the identifiers change. `GroupDisplayType_ResponseAdapter` is imported and called the same way as before, but whether that adapter already matches the apollo3 signatures still needs a look. If it doesn't, this file won't compile either. The fields that are missing after the loop are handled further down in `fromJson`, and I am not changing that part.

A test should parse a JSON object with all five keys and check every field, including the `groupDisplayType` enum. It should also serialize a `GroupType` and assert that the keys come out in the order id, groupDisplayType, imageURL, caption, name. A round trip through `fromJson` and `toJson` should give the same value back. Beyond tests, the real check is that the generated-adapter module compiles with no references left to the `ra` or `va` packages.